The test for the pay web view in UnityBridgeTest is brittle. It expects the Unity player's root layout to gain exactly one child when "showWebView" is called and to lose it on "dismissWebView". The web view's controller may add views of its own, so the count check can fail even when behaviour is correct. The test should check only that the pay web view appears at the expected width and then goes away.

Right now thePayWebViewShowsOverUnityAndGoes records root.getChildCount() first. After calling UnityBridge.callNative("showWebView", ...) and idling the main looper, it asserts the count grew by exactly one and takes the child at the old count as the web view. It then checks that child's layout width is 300 dp. After "dismissWebView" it asserts the count is back where it started. This ties the test to how many views the controller adds and to their order. Any extra view the controller puts on the root breaks both the count and the index.

I'll have the test look for the view by type instead. A small helper walks root's children and returns the first android.webkit.WebView, or null if there is none. The test asserts it is non-null after show, keeps the 300 dp width check on it, and asserts null after dismiss. That states what matters: a WebView is shown over Unity at the right width and is removed afterwards. The test needs assertNotNull and assertNull imported. The helper only scans direct children of root, so the test still pins down that the web view is attached directly to the Unity root layout.